When the page of a wish that has since been deleted is opened again, for example from a card of it shared earlier, it should not show a photo count for photos that no longer exist. Today the wish-list test never checks this, so a stale or empty count could reach users unnoticed. The test should open a deleted copy's page and confirm that no photo count is shown.

The wish-list test already has the user find their own copy, "j92 1960s livery", in "my wishes". Later it deletes that copy through the menu and a confirmation dialog, then waits for the page to finish. After that it goes straight on to the other user's kept entry. It never returns to the deleted copy's own page. That is the path a user takes when tapping a card of it they sent before, and a photo count there could be left over or blank. To check it I need the exact intent that opens my copy. So while "my wishes" is still open, I click that row's R.id.layoutItem with JcHost.clickInRow and capture the intent with AppHost.nextStarted. Building the intent by hand would miss whatever extras the real list passes.

Once the deletion is confirmed, I reopen that intent and wait for the requests to be answered. Then I assert that R.id.viewpager_photo_count is not seen, and put AppHost.shown in the message so a failure shows the screen. The checks on the kept item stay after this and do not move. The fix in the details page probably still needs a look so that it hides the count when the wish comes back empty.